The result analysis screen treats every failure while loading a test's rank as an expired session. It shows "Session Expired , Please login again" and logs the user out. That happens even when the real cause is a network hiccup or a number that fails to parse. The screen also shows wrong numbers. "Not visited" is computed from marks plus negative marks, and accuracy reads "NaN%" when nothing was attempted. The request also keeps running after the screen is closed. Ordinary errors should leave the user logged in, show a retryable error, and display correct statistics.

Right now the rank request runs in GlobalScope on the main dispatcher. That ties it to nothing, so it can finish after the activity is destroyed and still touch `binding`. I'll move it to `lifecycleScope`, which cancels it with the activity. I'll keep `Dispatchers.Main` because the body sets views directly after `await`. Other activities in the project are getting the same switch. I'll drop the GlobalScope import and add the lifecycle one.

The catch block is the bigger problem. Any exception becomes "Session Expired" plus `AppPreference.logout`, and that includes a `toInt()`/`toFloat()` failure inside `showDetails`. A malformed field from the server should not log the user out. The catch will hide `binding.pbar` so the spinner doesn't hang, then show a snackbar on `binding.mainLayout` saying "Error, Please try again". The sibling screens use the same `showSnackBarOnError` call and message, so I'll stay consistent with them rather than keep the toast. I'm not trying to detect a real 401 here. A genuine expired session is probably handled through the status code in the success path, which still needs a look. The catch shouldn't guess at it.

In `showDetails`, `notVisited` adds `marks` and `negative_mark`. That is a score, not a question count. The right value is the total question count minus attempted minus skipped: `testDetail.no_of_question` minus `attend` minus `total_not_answer_question`. I need to check that `testDetail` is populated before `showDetails` runs. If the server's counts don't add up, this can go negative. I'll accept that rather than clamp and hide bad data. Accuracy divides `correct` by `attend` as floats. With zero attempts that gives 0/0, which is NaN, so the text reads "NaN%". I'll guard `attend == 0` to produce 0f, which formats as "0.00%". The existing example of 12 correct out of 15 giving 80.00% stays valid.

Tests should pin down the following. A thrown exception in the request or during parsing leaves the token in place, hides the progress bar and shows the error snackbar. Zero attempts gives "0.00%". With 20 questions, 15 attempted and 3 skipped, "not visited" shows 2. Finishing the activity mid-request does not crash on view access.